The message list screen is full of redundant casts. Every access to an item in the message adapter's data is wrapped in an explicit cast to MesageBean, even though the adapter is already typed to that bean, so its getData() already returns MesageBean elements. The same noise shows up in the click handler, in the read-confirmation callbacks and in the request that marks a message read. It makes these paths harder to read and review. The casts should go so the code states only what it means, with behaviour left exactly as it is.

In the message fragment, the item click handler reads an entry from fansListAdapter.getData() at mposition three times: to check getReadFlag() against 0, to pass getMsgId() to messagePresenter.Putmessage on the old path, and to hand the bean to BadgeUtils.goAppointPage. PutmessageSuccess sets the read flag to 1 on the same entry, but only when allclear is set and noticeState is 0. The requestTag == 2 branch does the same when allclear is set. getReadPutMessage puts that entry's msgId into the request body. Every one of these accesses casts to MesageBean explicitly. The cast adds nothing as long as the adapter's element type is already MesageBean, and the sibling system-message screen probably reads the same kind of adapter data the same way.

My plan is to drop the casts and rely on the generic type, not to pull the bean into a local variable. A local would be tidier in the click handler. But the success callbacks and getReadPutMessage read mposition separately, and the comments already explain that mposition is set in the click handler and that it can stop matching the row after clear-all or a notice read. Keeping each access as it is leaves that index handling untouched. The mposition + 1 passed to notifyItemChanged for the refresh header also stays as it is. This is a cleanup only, so I won't touch the questionable index logic here.

The one thing I have to confirm is that fansListAdapter is declared with MesageBean as its type argument. If it were raw or typed more broadly, removing the cast would break compilation, or it would resolve getReadFlag and getMsgId against the wrong type. Once the cast is gone, the MesageBean import may be unused in this file, and I should check that. The same kind of cleanup fits other screens with typed adapters and typed Gson helpers. Each of those needs the same check that the generic type really carries through before its cast is dropped.

A test should pin down that nothing changes at runtime. Tapping an unread message sends a single read request with that message's msgId, on whichever path isNewCode selects. The row then shows as read once the response arrives, and navigation still goes to the same page. In practice a clean compile plus a quick manual pass over the unread-tap flow should be enough.